The action icon list item still loads its icon through the old painter helper on ColorScheme and holds it as a Painter. The action button now takes its icon as a different type, so the item no longer lines up with it. The item should load the same drawable in the form the button now expects, so the list keeps building and showing the icon.

Right now ActionIconItemLambda resolves drawable 2131230887 with ColorScheme.painterResource and keeps the result in a Painter. That is odd in itself, because resource loading sits on a color scheme class. ActionButton's iconName parameter is now typed as u0.d_2, and it forwards that value to J0_2.a. So the Painter value probably no longer fits what the button wants. I will fetch the resource through L0.g_2.b, which takes the same id and composer, and type the local as d_2. I will drop the Painter import and import u0.d_2. The name d_2 is unclear, but it is the same type the button signature uses, so matching it is safer than adding a conversion at the call site.

The plural label, MIDDLE alignment, modifier and the replaceable group around the remembered callback stay as they are. Other callers of ColorScheme.painterResource still need a look. A test should render the item and check that drawable 2131230887 appears in the button next to the label.